The icon holder that supplies VolumePanelCard's collapse arrow is named SoundModeIcons. The name suggests sound-mode icons, but the object only provides the panel's up-arrow for collapsing. Give it a name that says what it holds, so readers are not misled and nobody adds unrelated icons there.

Today VolumePanelCard picks its toggle icon from expandedState. When the panel is expanded it takes SoundModeIcons.collapseIcon(), which returns Icons.Rounded.KeyboardArrowUp. Otherwise it takes PanelParts.expandIcon(). The object's own doc comment already says it is VolumePanelCard's collapse arrow. So the problem is only the name: it points to sound modes and invites unrelated icons. I am renaming the object to CollapseArrowIcon and moving it, and I am not folding the arrow into PanelParts beside expandIcon. That keeps the change a simple rename, with no new ownership of the arrow to work out.

In this file only the import and the single call site change. The icon, its "Collapse"/"Expand" description, the 20.dp size and the content color all stay as they are. Any other references to SoundModeIcons in the project probably need updating too, so I still need to search for them. No behaviour changes, so the test only needs to pin down that the build compiles and the expanded panel still shows the up arrow.